Form screens pick the kind of row for each field by passing a bare number to `cellStyle`, such as 1, 2 or 4. Nobody can tell from the call what 4 means, or whether a field is meant to be editable, a sex picker or a plain text row. That makes mistakes easy and reviews slow. This holds on the policy-holder info screen and on other form screens. Every call should say by name which style it wants. The styles chosen and the way each screen looks and behaves must stay exactly as they are now.

In `buildFormViewData` of `PolicyHolderInfoActivity`, each row is built through the `FormItemUtil` chain and calls `cellStyle(n)` with a bare integer. The name, ID number and phone rows use 1. The sex row uses 2. The birthday, certificate and address rows use 4, and birthday and certificate also set `hasArrow(true)`. Other screens follow the same pattern with 3, 6 and 8. The screens pass the numbers straight through, so the cell selector probably switches on them. The meaning of each number lives only inside that selector.

The numbers carry their meaning consistently across screens. 1 is an inline editor, 2 the sex choice, 3 the head image row, 4 a read-only text row, 6 the image grid and 8 a multi-line editor. I plan to give each one a named int constant on `FormCellSelector`, where the styles are interpreted: `CELLSTYLE_EDITOR`, `CELLSTYLE_SEX`, `CELLSTYLE_HEADIMAGE`, `CELLSTYLE_TEXT`, `CELLSTYLE_GRIDIMAGES` and `CELLSTYLE_MULTIEDIT`. Then every call site can use the names. I considered an enum, which would give stronger typing. It would change the `cellStyle` signature and the selector's dispatch, though, and it would turn a rename into a behavioural refactor. Int constants whose values equal the old numbers keep everything working as before and make the intent readable.

This is purely a naming change, so each replacement must map to the same number it replaces. The main risk is a slip, such as writing EDITOR where 4 was used. The address row is worth a second look. It uses style 4 like the picker rows but has no arrow, and it stays the text style with no arrow. I will not "fix" it into an editor here. Any question about whether it should be editable belongs in a separate change. The invite-code row on the insurance screen combines style 1 with an arrow. It keeps both, with just the name swapped.

Several other places need the same treatment. `NewInsuranceActivity`, `ChildSchoolFormActivity`, `MessageNoDisturbSettingActivity`, `PublishBabyGrowLogActivity`, `MineModifyBasicInfoActivity` and `StudentDetailStepTwoActivity` all call `cellStyle` with literals, and probably other screens do as well. A search for `cellStyle(` followed by a digit should catch the rest. One comment in the no-disturb screen says "Style 4". It should refer to the text style by name so it does not go stale. Each touched file may need an import of `FormCellSelector`, depending on its package, and that still needs a look.

A test should pin each constant to its old value, so that EDITOR is 1, SEX 2, HEADIMAGE 3, TEXT 4, GRIDIMAGES 6 and MULTIEDIT 8. A later renumbering would then fail loudly and not silently change which cells render. Beyond that, it is worth checking that each constant still makes the selector produce the same cell type as before. A quick pass through the policy-holder form should confirm that name, ID and phone are still editable, sex is still a picker, and birthday and certificate still show arrows.